Several test classes each carry their own copy of a helper that drains the main looper and one that clicks a button on the most recently shown AlertDialog. FacebookTest and this test class duplicate the same logic. I want one shared copy so that every test drives dialogs and the looper the same way and fixes land in one place.

This test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private click(int button) that idles, gets ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the requested button, and idles again. FacebookTest has an identical click, and it calls shadowOf(Looper.getMainLooper()).idle() inline in several places. The base class GameTestBase also repeats that looper call inside awaitGame, awaitStartedForResult and answer. Every test already extends GameTestBase, so I'll move idle() and click() there as protected static methods and have the base's own polling loops use idle().

After that I can delete both private helpers here and drop the now-unused Looper import. The call sites keep their names, and because the new methods are inherited from GameTestBase, calls from instance tests resolve unchanged. FacebookTest loses its copy and switches its inline looper calls to idle().

Behaviour must not change. The existing dialog and toast assertions, which depend on the looper being drained before and after each click, should keep passing without edits.